Several spots in the SDK and launcher code carry leftover clutter that static analysis flags, which makes the code harder to read and review. In the SDK class, the login-token callback relies on a throwaway copy of the channel value just to reach `onAuthResult`, and `onResume` ends with an empty conditional. The aim is a tidy-up that keeps behaviour the same.

In the token request, the method copies `mTencentControlChannel` into a final local, `mTencentControlChannel1`, so the anonymous `Callback<GetTokenResult>` can pass it to `onAuthResult` after a successful second authentication. I want to pass `channelId` straight from the callback and drop the copy. For that to compile, `channelId` must be final or effectively final where the callback captures it. Before I rely on it, I still need to confirm that `channelId` holds the same resolved channel that `mTencentControlChannel` held at that point. If the two can differ, for example when a Tencent-specific override applies, this would change which channel reaches `onAuthResult`. A test should log in through each channel path and assert the value `onAuthResult` receives.

The second fix is in `onResume`. It loops over `activityCallbacks` and then runs an `if (activityCallbacks.size() != 0)` block with an empty body, which does nothing, so I remove it. The null check and the loop that calls `callback.onResume()` stay as they are. Alongside this I am doing similar small cleanups elsewhere: redundant casts on `findViewById`, inlined locals, and over-qualified `Build` and `Message` references.